Several room tests (live chat, teacher, sale live tools, replay playback) each copy the same steps for opening a section's room: fetch the section's room values, pass them to the room entry, and take the screen it would start. These copies can drift apart from how the room entry test opens rooms. The tests should share one way of getting the room-opening intent.

Today the room entry test's private `enter` fetches the live app params through `ApiClient`, using the user's sso id and name from `UserHelper`. It calls `IntentNavigator.joinLiveRoom` with the given mode, then reads the next started activity from the host's shadow. After that it builds that activity and waits on it in a loop. LiveRoomChatTest, LiveRoomTeacherTest, SaleLiveToolsTest and ReplayPlaybackTest each inline the same fetch-and-join sequence with their own section and mode. Because of that they pull in ApiClient, IntentNavigator, LiveAppParamsItemBean and, outside ReplayPlaybackTest, UserHelper only for this.

I am splitting the fetch-and-join part out of `enter` into a package-visible static `roomIntent(host, sectionId, mode)` that returns the started Intent. `enter` keeps doing the class lookup and the building. I am not having the other tests call `enter` itself. They build specific activity classes through their own controllers and do their own waiting, so what they need is the intent, not the built screen. Each caller then passes the intent to `Robolectric.buildActivity` and drops its now-unused imports. Every call keeps its section and mode (mode 4 for replays, 1 for live), so the tests should behave exactly as before.